When a docked boundary event is dragged from one task's border onto another task's border, the first task keeps it in its docked children. The model and the business element both go on listing the event under the old task while it also sits on the new one. Undo does not put it back on the original task either. Moving the event between two containers works, but moving it between two tasks does not. A docked event should belong to exactly one parent after the move, and undo and redo should move it cleanly between the two tasks. Deleting and restoring the event afterwards should also restore it on the right border.

Right now AddDockerCommand records the child's previous dock parent only when getDockParent() returns a ContainerGM. The comment says so outright: otherwise undo does not re-dock the child anywhere. A task is an IDockParentGM but probably not a ContainerGM, so for an event docked on a task, oldParent stays null. Redo then adds the event to the new parent and never calls removeDockedChild on the old one. Undo never calls addDockedChild to give it back. That is how the event ends up listed under both tasks.

The fix is to widen the recorded type. The field stays a proxy, but of NodeGM, the same type OrphanChildCommand already uses for its childsDockParent. The check becomes instanceof NodeGM. I keep the proxy rather than storing the raw IDockParentGM because the proxies let the command survive the GM being replaced across undo and redo. At the call sites I cast getGM() back to IDockParentGM for removeDockedChild and addDockedChild. The cast is sound only because the value came from getDockParent(), so it is always an IDockParentGM. The ContainerGM import then goes away. Undo still re-docks at this.index, which stays -1 unless the five-argument constructor supplied one. That behaviour is unchanged.

A related gap sits in OrphanChildCommand. When a docked child is deleted and restored, it re-docks onto the remembered parent but loses its dock location. It should also save the location and set it again on undo. A test should dock an event on one task and then drag it onto a second task. It should assert that the first task's GM and its activity both have empty docked-children lists, and that the event's docked element is the second task. After undo, the event's dock parent is the first task again and the second task's list is empty. After redo, deleting the event alone and then undoing should leave it on the second task with DockLocation South.